The scanner screen no longer fits the rest of the app. The login state class now lives in the user package, and decoding a code from an album picture goes through unclear single-letter zxing calls. It should build against the current login class and the named zxing decoding API, and still report "no code found" when nothing decodes.

Right now ZxingActivity imports LoginManager from the account package, but the class now sits in com.welravel.o2o.user, as it does for WebActivity and TabCFragment. For album images, the activity calls multiFormatReader.a on a BinaryBitmap wrapped around com.google.a.b.j. It is unclear what those names are, and they don't match how the live camera path decodes. CaptureHandler uses decodeWithState over a HybridBinarizer wrapped around a luminance source, so I'll use the same pair here around BitmapLuminanceSource(scanBitmap). That keeps both decoding paths on one readable API.

I'm choosing decodeWithState over plain decode because it keeps any hints already set on multiFormatReader, which probably matters if formats were configured earlier. The surrounding try/catch stays as it is: any exception still leaves rawResult null, and callers report that as "no code found". I also need to check any other LoginManager calls in this activity, since WebActivity's isBackEnabled became canGoBack. A test should check that a bitmap containing a QR code decodes to its text, and that a blank bitmap yields null without throwing.